CipherDecryptorFactory calls its injected StringCipher "headers" in the field, the constructor, the create method and the static provideSet parameter. The name has nothing to do with what is passed and misleads anyone reading or debugging the dependency wiring. The names should describe the string cipher that is actually supplied, with no change in behaviour.

Today the factory stores a Provider<StringCipher<String, String>> under the name headersProvider. get() passes headersProvider.get() to provideSet. provideSet takes that value as a parameter named headers and hands it to CipherModule.createStringCipher, wrapped in Preconditions.checkNotNullFromProvides. Nothing about the type or its use relates to headers. The label is unclear, and it makes readers think the factory deals with request or message headers. The fix is a pure rename: stringCipherProvider for the field and the constructor and create parameters, and stringCipher for the provideSet parameter, matching the type and the module method it feeds.

I keep every public signature's types, arity and order as they are, so callers of create, the constructor and provideSet still compile unchanged. Java parameter names are not part of the call contract. I leave the method name provideSet alone even though it is also odd, because renaming it would affect callers that I would have to check first. No test needs to change. A test that provideSet returns what createStringCipher gives back, and still rejects null, would be enough.